Every Robolectric test class in the app sets up the same way on its own: it starts the stub server, points the app's base URL at it, and pokes ButterKnife's click debounce back on through reflection. Signing in is also done by several different helpers in different classes. The book tests also depend on the app being in its school (K-12) mode without saying so. I want one shared way to start a test app, sign in and pick the school mode. That keeps the test classes short and consistent, and stops them breaking when run in a different order.

Today BookJobsTest's @Before starts a StubServer on port 0 and copies its baseUrl into AppConfig.baseUrl. It then calls a local allowClicks that uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The @After stops the server and calls allowClicks again. The same block, with the same comment about a click blocking the next one until the main looper runs, is copied into ArticleJobsTest. UserProfileTest and CourseLearnerTest have their own variations. Sign-in is just as scattered. BookJobsTest uses OrgScreens.signIn, UserProfileTest has its own token-then-user/me signIn, and CourseLearnerTest imports one from CourseScreens. Each copy is a place where the setup can drift.

The plan is to put this behind one test helper, TestApp, in the test package. TestApp.startServer starts the stub server and wires the app to it, returning the StubServer so @After can still stop it. TestApp.signIn becomes the single sign-in path. TestApp.k12 puts the app in its school mode. Both @Before and @After lose their "throws Exception", because the reflection is gone from this class. The imports of AppConfig, DebouncingOnClickListener and java.lang.reflect.Field go too. The media-player shadows stay in @Before, since they only concern this class.

I am not keeping the reflection hack inside the helper as the first choice. UserProfileTest's tap already runs ShadowLooper.idleMainLooper, which lets ButterKnife's own post turn clicks back on. The shared start still has to make sure a test never begins with clicks disabled by a previous test that ended right after a click. I need to check that TestApp.startServer covers that case before I drop allowClicks from the @After here. Otherwise the first click in the next test would silently do nothing.

The school mode is the subtle part. ArticleJobsTest expects the adult learners' article to be missing from the feed, so which mode the app is in matters to what the server and screens show. In BookJobsTest I call TestApp.k12 at the start of each of the five tests I am editing, just before signing in, rather than in @Before. I do this because I have not confirmed that every test in the class wants that mode. The mode has to be chosen before signIn, because what gets stored at sign-in probably depends on it. OrgScreens stays imported, since these tests still use it for rows such as OrgScreens.row and its screen helpers. Only its signIn is no longer used here.

Other classes move in step. ArticleJobsTest calls TestApp.k12 in its @Before because all of its tests need it. UserProfileTest's own signIn and its HttpClient, UserToken and okhttp imports go away in favour of the shared one. CourseLearnerTest drops CourseScreens.signIn and adds a firstStart step. Whatever else still calls OrgScreens.signIn or UserProfileTest.signIn needs a look, so nothing is left pointing at a removed method.

What the tests must pin down is unchanged. Choosing a subject and book lists its chapters and the choice is remembered. A click-read page shows its picture and a hot area plays audio. Word cards page through. A song's lyric follows the play position. A teacher's courseware opens as pictures. I will run the Robolectric suite with these classes in different orders to confirm that clicks still register and the school-mode content appears, with no state carried over from an earlier test.